The V2 menu FAB has no test proving that tapping a section row closes the open menu and reports the chosen section to the item click listener. How the row taps are wired is being reworked, so this behaviour needs pinning down first.

The existing MenuFabTest checks only the older MenuFab. After a pick, its list goes to View.GONE and "Mains" is reported. MenuFabV2 builds its rows differently. For each section it inflates a TextView into holder.menuContainer, wraps the row in an ItemViewHolder, and hands the click to that holder. Row clicks are moving from an inline lambda to a shared dispatcher object that is given the itemHolder. That dispatcher probably still ends up in onItemClicked, but nothing currently checks it. If the wiring silently stops reaching the holder, the V2 menu would stay open and report nothing.

I will add a V2 test that mirrors the existing one. It builds MenuFabV2 on the application context and sets itemClickListener through the MenuFabV2.ItemClickListener interface, collecting titles. It supplies two sections, opens the holder, and clicks the child at index 1. Using the second row rather than the first shows that the right section's data is passed through. The test asserts that overlayView is GONE and that only "Mains" was picked.